Clean up redundant Kotlin constructs in the user info screen that compiler and lint tools warn about. Two spots are affected: a string template that wraps a value which is already a String, and a non-null assertion on a view reference that needs no assertion there. Removing these warnings keeps the build output readable. The screen should behave exactly as it does now.

In UserInfoFragment's setDataAndTime, the total data label is set to a template string whose only content is the result of OpenVpnService.humanReadableByteCount. That call already produces the text, so the template only adds noise. I can assign the result directly. The neighbouring remaining, used and percent labels put real text around their values, so they keep their templates. A little further down, info_view!! is used to start the time progress animation, yet the next line calls info_view.findViewById for the data progress bar with no assertion. The `!!` is probably redundant at that point, either because info_view is not nullable or because it is smart-cast. I should check the declaration so I do not drop a check that the compiler needs.

This belongs to a wider cleanup. Elsewhere, redundant `as String` casts and fully qualified names are being dropped in the same way. Neither edit here should change runtime behaviour. The label text stays the same, and both animations still start with a 1500 ms duration. Any exception is still caught and logged. A test would only need to confirm that the total data label shows the formatted byte count, with nothing else changed.